ConfigurationProcessHandler2 has fallen out of step with the classes it drives. It imports ResponseListener from a package that no longer matches the shared listener package. It registers and unregisters itself through callbacks named for request progress, not through listener registration. It also calls "2"-suffixed and older-named methods on the process, the key validator and the transaction flow. The handler needs to work against the current APIs of those collaborators, with its configuration flow unchanged. It should also register and unregister itself as a listener explicitly, so the other configuration paths can keep building on it.

Today the handler imports ResponseListener from a `listeners` package, while every other listener it uses, such as ProgressListener and StatusListener, comes from `listener`. The handler implements ResponseListener, so that import has to name the interface the process actually dispatches to. The sibling ConfigurationProcessHandler already takes ResponseListener from `listener`, which points me to the right package. The rest of the file calls process methods with a trailing "2": init2, getFirmwareVersionInfo2, closeConnection2, startDataSetsDownload2, performCtlsConfiguration2 and performMPIDynamicConfiguration2. It also calls keyValidator.isUpdateRequired and transactionFlow.sendConfigRequest. I'm moving each of these to the current names: init, getFirmwareVersionInfo, closeConnection, startDataSetsDownload, performCtlsConfiguration, performMPIDynamicConfiguration, isUpdateRequiredFrom715 and sendConfigurationRequest. The arguments stay exactly as they are.

The registration calls are the part that matters beyond naming. In init3 the handler calls process.onRequestStarted(this), and in the teardown path it calls process.onRequestSucceeded(this). Those names describe request events, yet they are used to attach and detach the handler. I'm replacing them with addListener(this) and removeListener(this), so the intent is explicit and matches the add/remove style. RenewSessionHandler already uses that style. Teardown keeps its order: the null check on process comes first, then removeListener, then closeConnection. That way no callback should reach this handler while the connection is closing.

I'm not adding compatibility shims on the collaborators or keeping wrappers with the old names. The callers are probably being moved across several files at once, and the sibling ConfigurationProcessHandler and TerminalManager are switching names too. Keeping two spellings alive would leave it unclear which one carries the real behaviour. I'm also not touching names the flow still uses as they are: transactionFlow.isDayFirstTransaction2, sendStatusRequest, sendInitialRequest, and the isUpdateRequiredFrom153 check on track2. The first two checks in modes 504, 503 and the default branch now read as a pair. isUpdateRequiredFrom715 runs on track1 first, then isUpdateRequiredFrom153 on track2.

The branching must not drift while I change names. sendFailed still closes the connection first. It then reports cancellation when lastState is -100 or -101. proceedWithTransaction closes the connection only when mode is not 501, and it initialises tip status unless the copy count is 74. In mode 504, copy count 74 calls startDataSetsDownload(false) only when isDayFirstTransaction2 is true. Otherwise it goes to proceedWithTransaction. Outside copy count 74, the checkSession result still decides between false and true. In mode 503, debug mode is still cleared before getMerchantDetails. The default branch still leaves the MiuraConfigRequired flag alone.

Outside this file, I still need to check a few things. The process class must expose addListener and removeListener with the same listener type that the handler now implements. Every other caller of the old process method names needs moving too, and PedConfigUtility and the transaction flow must offer isUpdateRequiredFrom715 and sendConfigurationRequest. Any leftover caller of the "2" variants probably breaks the build, so a full compile is the first check.

For tests, I want to pin down that init3 registers the handler and teardown unregisters it before closeConnection. Teardown must do nothing when process is null. A failure after lastState -100 or -101 must close the connection and report cancellation. Mode 501 must leave the connection open. In modes 504 and 503, a track1 update need must lead to sendInitialRequest, and a track2 need to sendConfigurationRequest, with attempts reset to 0 in both cases. The startDataSetsDownload flag must follow checkSession, and debug mode must be consumed on a single 503 pass.